The precision lookup in TypeSizes branches on raw JDBC type numbers like -7, 16, 5 and 8. A reader has to memorize the java.sql.Types values to check which type gets which precision. The lookup should name the types it handles so it can be read and reviewed at a glance, with identical results.

Right now the switch over sqlType gives fixed precisions. BIT and BOOLEAN (-7, 16) get 1. TINYINT (-6) gets 3, SMALLINT (5) gets 5, INTEGER (4) gets 10 and BIGINT (-5) gets 19. REAL (7) gets 7, FLOAT and DOUBLE (6, 8) get 15, and anything else falls back to size. Only the integer literals carry this meaning. It is easy to mix up 6 and 7, or to forget that BIT is negative. The java.sql.Types constants are compile-time ints, so they work directly as case labels and need nothing beyond an import. I prefer them to local named constants or comments because the dialect classes and function constructors are getting the same treatment, and one vocabulary across the codebase is what I want.

The edge case is an accidental remapping. Each label has to resolve to exactly the number it replaces, with FLOAT staying 6 and REAL staying 7. A test should check every listed type's return value and the size fallthrough for an unlisted code such as VARCHAR.